The dynamic hall test suite checks that other users' posts appear and the viewer's own do not, but nothing covers sharing. Tapping a post's share button should open the share sheet with its WeChat option, and a test should keep that from silently breaking.

Today the DynamicHallFragmentTest cases post as bea, open the hall through openHall, and look for the "harbour" text by R.id.tv_content with the find helper. None of them taps anything inside a row. I want a test that posts "harbour", opens the hall, and finds that row's share icon, R.id.iv_share. The item layout's depth is unknown to me, and I'd rather not depend on adapter internals. So I walk up from the content TextView through its parents until a subtree holds an iv_share, then click it.

The sheet probably comes up as a Dialog. After AppHost.settle(800) lets the click run, I use Robolectric's ShadowDialog.getLatestDialog() and check that it holds R.id.tv_wechat. That pins the share sheet itself and not just any dialog. It needs only the ShadowDialog import. I should confirm the share path opens a Dialog rather than a PopupWindow before relying on this.